The checklist screen tests are too weak. The today's-checklist test prints its rows instead of checking them, checks only one row before filtering and nothing after, and opens whichever row happens to be first. The filter-ticking helper matches a label anywhere on the filter page, so it cannot tell apart labels like "All" that appear under more than one category. Crew users' own view, the upcoming and historical lists, sharing a task, and the assignee filter have no coverage. I want exact, deterministic assertions covering these screens, so regressions in filtering, visibility and sharing are caught.

The today's-checklist test signs in as maria, opens MENU_CHECKLIST, and only asserts that the rows contain "Opening Checklist|42.86%|D|7". After ticking "Completed" and submitting, it checks the green filter icon and prints the rows without asserting anything. It then opens the summary by calling getView on adapter position 0, which depends on row order rather than naming the checklist it means. I will replace the prints with full assertEquals over the list of rows. Before filtering that is the three checklists, and afterwards only "Opening Checklist|100.00%|D|3". I will also open the row through the existing row helper by task_name "Opening Checklist".

The tick helper walks fnFilterContainer and clicks the first CheckBox whose text equals the label. That works while each label is unique. Once I test the "Assigned To" section, though, "All" and role names may also exist in other sections, and the first match may be the wrong box. The container lays out a category header followed by its check boxes. So I will give tick a category argument and track whether I am inside it: every non-CheckBox child resets the flag by comparing its text to the category, and a CheckBox is clicked only when the flag is set and the label matches. I am assuming every child is a TextView (CheckBox is one) and casting accordingly. If the filter page ever adds another kind of child the cast will fail loudly, which I prefer to silently clicking the wrong box. The existing caller changes to tick(main, "Status", "Completed").

For a crew user (james), the landing page should be TodayChecklistFragment showing only their tasks, with rows of 75.00% and 0.00%, and the filter button should be GONE. The upcoming list is tricky because it depends on the current date: the weekly and monthly checklists appear only when they are not due today. Rather than pinning a date, I compute the expected rows from store.isDueOn(store.checklist(n), store.today()). I compare only the name and frequency parts of each row, since percentages for future lists carry no meaning.

For the historical list, I step back two days with datePrevious, settling after each click. The unfiltered check uses containsAll, because other checklists may have entries that day. After filtering by Status → Completed, I assert the exact two rows at 100.00% and the green icon.

Sharing has two paths. An EOSiteTask keyed to record(1) with an empty BNETaskData should toast no_emp_present. With users 103 and 104 added to bneChkecklistUserArray, it should open HWComposeMailFragment. Ticking "Tom Reed" and pressing hwSendButton should then record exactly one share, give user 104 one unread message, and return to TodayChecklistFragment. This relies on the server store exposing shares and unreadMsgs, which I still need to confirm.

The assignee filter needs both directions pinned down. Unticking "All" and ticking "Crew" should narrow the rows to the crew's tasks only. Reopening the filter and ticking "All" again should turn filtering off. The icon should go back to filter_grey and the adapter should show all three checklists again. The order of ticks matters here, since "All" presumably interacts with the individual roles.